In `initTabLayout` of `MyReceiveKeyListContainerFragment`, the first tab's local variable has the generic name `tabItem1`. The next tab is held in a descriptively named field, `taskTab`. The first variable should get a name that says it is the "all keys" tab, so the method reads consistently. Behavior must not change.

Right now `initTabLayout` clears `mTabHost` and builds a `CustomKStatusTabItem` into a local called `tabItem1`. It sets that tab's text to `R.string.house_my_key_all` and adds it as a custom view. The tab after it goes into `taskTab`, a name that tells the reader what it holds. `tabItem1` only says it was first, so anyone reading has to look at the string resource to learn it is the "all keys" tab. I'll rename it to `allKeysTab`, matching the text it shows and the naming of `taskTab`.

I'm keeping it a local and not promoting it to a field like `taskTab`. It is only used inside this method, so a field would add state for no reason. The rename touches only the three uses in the method, and tab order, text and views stay the same. No new test is needed. A quick check that the tab row still builds and shows the "all" tab first is enough.